The check for the server's "ERR_CRC" reply decodes every response body as an unrelated category model, and the network result type is untyped. The CRC probe should have its own model, and the result should say what message type it carries. Retry and blocking behaviour must stay unchanged.

Today `sendAndReceive` returns an untyped `NetResult`. An empty body gives `NetResult(null, false)`. Otherwise the body is decoded as `SimpleCategory` only to read `id` and `session`. When `id` is "ERR_CRC", it stores `session` in `lastError` and returns a CRC-error result. The caller retries once and sets `blocked` if the retry also fails. Borrowing `SimpleCategory` ties the CRC check to a model that has nothing to do with it. I will decode with a dedicated `ApiTestErrCrcSerializer` that carries just `id` and `session`, instead of adding fields to `SimpleCategory`.

I will also make the result `NetResult<ImageBase>` and rename the flag to `isCRCError`. The `NetResult` definition and any other readers of `crcError` have to follow. I still need to check that `Md5Util.json` ignores unknown keys, because every reply passes through this probe. Tests should cover: an ERR_CRC body sets `isCRCError` and `lastError`; two failures in a row set `blocked`; a normal body still yields the parsed message.